The second parameter of MovementStateMapper.classifyMovement is named `detector`, yet it holds a MovementType value (the speed-detector result), not a detector. Every switch in the method and the RUNNING comment ("unlisted detector values") repeat the misleading name, so readers may think an object is being passed in. The parameter and the comment should describe what they actually hold, with no change to how movement is classified.

Right now classifyMovement takes an ActivityDetector.ActivityState and a MovementType called `detector`. It switches on that value inside each of the four activity branches (STANDING, WALKING, RUNNING, UNKNOWN) and returns a FilterConfig, falling back to FilterConfig.UNKNOWN. The name is the only problem. The value is a MovementType such as ESCALATOR_SPEED or ELEVATOR_SPEED, so calling it `detector` suggests the caller passes a detector instance, and sentences like "unlisted detector values" read oddly.

I'll rename the parameter to `movementType`, which matches its type, and use it in all four switch statements. I also want the RUNNING comment to speak of "unlisted movement types" so the explanation agrees with the code. Renaming the type or splitting the method isn't needed. The mapping, the odd RUNNING cases (NONE gives RUNNING, unlisted values give WALKING, elevator speed gives STAIR) and the documented throw on a null activityState all stay as they are, since this is purely cosmetic.

A Java parameter name isn't part of the call signature, so callers compile unchanged. Other files probably need no edits, but I'll check for javadoc or docs elsewhere that refer to the parameter by its old name. The behaviour is unchanged, so existing tests of the activity/movement-type combinations should pass as is. A table-driven test across all pairs would be a good way to make sure the rename changed no result.